When a web page calls the AppsFlyer bridge's logEvent without an event value, the app should still log the event with empty parameters instead of failing. The app-review-off preference check should read the flag through the preference store's supported typed lookup.

Right now logEvent passes eventValue directly into URLDecoder.decode, even though eventName is already treated as nullable with a fallback to an empty string. If the JavaScript side omits the value, decoding a null probably throws, and the event is never forwarded to webListener. I will apply the same empty-string fallback before decoding. Then parseParams receives an empty string, the params map is probably empty, and a missing af_revenue becomes "0.0", which isHighValueMember rejects. The event still gets logged, just with no parameters.

The high-value check also reads PREFERENCE_APP_REVIEW_OFF through getBoolean. The store's reads go through getValue, which now has typed overloads that return the default's type. The call on the store should probably change from getBoolean to getValue with false, compared to true, so the argument stays a plain Boolean. Any other getBoolean callers still need a look. A test should call logEvent with a null value and check that the event is logged with an empty map and no callback fires.